Code that uses the info row binding refers to its views as ivBookCover, llTwo and llOne. The binding still exposes them as iconImage, secondLayout and thirdLayout, so those references fail to compile. The binding's public field names need to match the names its callers use.

Today InfoRowBinding2 stores the image as iconImage and two of its three inner LinearLayouts as secondLayout and thirdLayout. Probably the screens using it, like the other bindings changing alongside (ImageTextItemBinding2, ListItemBinding4, LoadingDialogBinding), expect field names derived from the view IDs. I'll rename only the public fields and keep the constructor's parameter names and order. That way the bind/inflate code that builds this object stays untouched, and I avoid the churn of rewriting the lookup code. root, firstLayout and the TextView fields keep their names.

The risk is positional. secondLayout goes into llTwo and thirdLayout into llOne. Both are LinearLayouts, so a swap would compile silently. I still need to confirm against the bind method and layout IDs that each field ends up holding the intended view. Any remaining references to the old names in calling code also need a look. A test should bind a sample view and assert that ivBookCover, llTwo and llOne each are the view with the expected ID.